When someone closes a criterion's dialog with the window's close control, the filter wizard treats it as a cancel. That behaviour exists only as a private piece of the filter wizard. Other screens that show the same criterion dialogs, such as the task wizard's view and schedule pages, cannot use it without copying it. Closing one of these dialogs should behave the same way, as a cancel, wherever the dialog appears. This should be defined once next to the dialog classes, and the filter wizard should keep working as it does now.

Today FilterWizardUI1 has an inner class, WindowCloser, that extends WindowAdapter. Its windowClosing casts the closing window to HotDialog, calls closeCancel and then closeCriteriaDialogWindow. One instance, hotDialogXAdapter, is shared by every hot dialog. It is registered on each hotFrame together with dialogOpenCloseAdapter when a sentence's HotLink is wired up. Because the class is a non-static inner class with no access modifier, it belongs to the wizard panel, and no other package can reuse it.

I'll move this logic into its own public class, Closer, in compaq.ui.FilterDisplayer, the package that holds HotDialog. The wizard then creates a Closer instead. I could make the nested class public and static instead, but every other user would then depend on FilterWizardUI1 just for a window listener. The behaviour has to stay the same: cancel first, then close the dialog window. The cast is only correct because the listener is given to HotDialogs alone. I'll state that in the new class's comment and keep the call-site comment, updated to the new name.

The file also has to import PortPanel from the view-schedule package, which is becoming public. I'll check where this file uses it. I'll also check that no other code still refers to FilterWizardUI1.WindowCloser. A test should open a criterion dialog from the filter wizard and close it with the window control. It should confirm that closeCancel runs before closeCriteriaDialogWindow and that the criterion keeps its earlier value. It should also check that the open/close listener still restores the wizard's state.